The HTTP POST helper calls OkHttp through short, meaningless names such as w, u, z, y.a_2, j, g, a, b, r, l and M instead of its real API. Other classes that share the client are moving to the real OkHttp names, so this one needs to as well. Otherwise it cannot be read, and it probably will not compile against the real library. Its behaviour must not change.

Right now `post` builds a new client and a form-urlencoded media type. It wraps `params` in a request body and builds a request with the URL, the body, and four headers: content-type, cache-control no-cache, lz-ua, and LangCode from `VRApp.languageCode`. It runs the call on the calling thread and returns the response body as a string. All of that except `execute` goes through short types and methods whose meaning is unclear from the names. Sibling classes are being moved to `OkHttpClient`, `Request.Builder`, `RequestBody.create` and `MediaType.parse`, so I map each call one to one onto those: `url`, `post`, `addHeader`, `build`, and then `newCall(...).execute().body().string()`.

I keep the change purely mechanical. The headers keep the same order and values, the call stays synchronous, and the method still throws `IOException`, so callers need no change. I don't fix `body()` possibly being null here, because that would be a behaviour change. Other classes that still use the short names need the same treatment, and that is probably why this is being done across several files. A test should pin down the exact headers and body sent to a mock server, and that the response text is returned.